The start screen's list of module pages is empty, so none of the sleep module's screens can be reached. It should list the sleep home page, the sleep articles and the sleep pictures as tabs, so that users and tests can open and use them.

Today MainActivity's `routes` is an empty `listOf`, so the tab layout has nothing to show. The class comment explains why: ARouter can't scan routes without dex, so each module's provider has to be created here by hand. The sleep module already exposes `SleepMainProvider`, `SleepArticleProvider` and `SleepPictureProvider` in its route package, each of them a `FragmentProvider`. The fix is to import them and add one titled pair per provider, in the order home, articles, pictures. I am not touching the lookup mechanism, because the comment rules out scanning.

The order matters. The Robolectric test calls `activity.show(tab)` with an index, and tab 0 must be the sleep home page. That page should show the category tabs 冥想, 晚安音乐, 睡前故事 and 自然之声, and only MP3 items in each list. A second test also checks that tapping an item plays its first URL and that tapping it again stops playback. The titles 睡眠首页, 睡眠文章 and 睡眠图片 become the tab labels. The fragment behind the article provider now uses `newInstance`, `observeData` and `getBindingVariable`, so the provider probably needs a look to make sure it still compiles against those renames.